The login-by-account screen's view setup is full of redundant explicit casts on every findViewById lookup. The IDE and lint flag each one. The same noise appears in the other login screen, the calculator detail screen and the magnifier view. We want these lookups to read cleanly, with the cast warnings gone and behavior exactly the same, so real warnings stand out.

In initView, every widget is fetched with findViewById and then cast by hand to the field's type: ImageView, RegexEditText, PasswordEditText, Button, LinearLayout, CheckBox and TextView, including the agreement container that comes from the base module's R class. Since the SDK's findViewById became generic over the target view type, the compiler infers that type from the assignment, so these casts add nothing. I'll drop them and assign the result directly. The alternatives are view binding or a helper method. Either one would change the field setup or bring in a new abstraction for what is purely a cleanup, so I'm not taking them.

The main edge case is runtime behavior. The check still happens, as an implicit cast at assignment, so a wrong layout id fails the same way it did before. The setClickListeners call and the listeners that follow are unaffected. I'll do the same pass in the sibling login activity, where I can also drop the redundant LoginPresenter casts now that presenter is used directly, and in the calculator detail screen and the magnifier view. A test only needs to confirm that the screen inflates and that the back, submit, agreement and privacy clicks still respond.